The app still points its details and chat screens at the old com.norravio.main.activity DetailsActivity and ChatActivity. The rest of the app now routes to the lanbetia screens. Push taps and other lookups that use these constants should open the same profile and chat screens the router uses.

AppConstants holds two class references, detailsActivityClass and chatActivityClass. Its doc comment says MAApplication copies these into AppConfig. Right now they name DetailsActivity and ChatActivity. The router and the message receiver are moving to the lanbetia classes: the user-details screen is UserDetails under tab2.search, and the chat screen is MessagesUser under tab3.messages. If the constants don't follow, anything reading AppConfig.detailsActivityClass or chatActivityClass opens the old screens while the router opens the new ones. I swap the two imports and assignments and leave the other constants alone. I keep these as plain Class fields rather than deriving them from MAMessage, because the config copy expects static values.

MAMessage's getChatClass and getDetailsClass need the same swap so both paths agree. Whether the old activity classes can then be deleted still needs a look. A test should assert that AppContextHolder's config holds UserDetails.class and MessagesUser.class for these fields, and that MAMessage returns the same classes.